VipAlertActivity still sets its translucent status bar through WindowUtils from radlib, while the other activities now go through the radwidget status-bar utility. It should use the same helper as the rest, so status-bar handling stays consistent across screens and the old dependency can go.

Today VipAlertActivity calls WindowUtils.setTranslucentStatus(this, true) in onCreate, and it does so before super.onCreate. The comment there says this ordering matters: the status-bar setting has to come before anything the MvpActivity base class does with the window. Other activities, such as SetGenderActivity, WatchListActivity and SetBasicInfoActivity, are settling on StatusBarUtil.setTranslucent(this, true) from com.evvator.android.radwidget.util. This screen is the odd one out. I will swap the import and the call, and I will keep the call above super.onCreate so the ordering guarantee holds.

I am not adding a StatusBarHelper.setLightMode call the way the other screens do. The alert only needs translucency, and adding light mode would change how it looks. I should still check that StatusBarUtil.setTranslucent behaves like the old WindowUtils method, meaning the same flags and the same effect on API levels. A check should confirm the alert opens with a translucent status bar and that layout still sits correctly under it.